When a data store's files are corrupt or unreadable, looking it up on the warehouse quietly returns null, the same answer as for an unknown name. Callers cannot tell "no such store" from "store is broken". Loading failures should raise a warehouse error that names the store and gives the cause.

Right now getDataStore searches dataStoreList and, when it finds an entry, hands it to the private load method. That method calls dataStore.load(), and on a DataStoreException it returns null. So a store whose definition file holds garbage looks exactly like a store that does not exist, and the underlying message is lost. I want a missing name to keep returning null, since the early return for a failed search stays as it is. A failed load should instead throw DatawareHouseException with the store's name and e.getMessage(). I'm using the existing checked exception rather than an unchecked one because createDataStore already signals through it and callers already handle it.

Both load and getDataStore now declare the exception, so every caller has to compile against it. The example's load helper and probably other call sites need a look. The test should write a broken .definition into a store folder and assert that getDataStore throws. It should also keep asserting null for an unknown name.